When the list of units cannot be loaded from the database, the main window fails to open. The user should instead get the error message and still have a working main window, with an empty unit combo. Also, reopening the report generator window should not pile up extra close listeners that re-enable the fields.

In getModelUnidades the combo model is built directly from getUnidades(). When loading fails, that result is probably null, since the new test expects an error dialog and then an open window. A DefaultComboBoxModel built from a null array throws, so the FormPrincipal constructor dies. I keep the error reporting as it is and guard only the model: when the array is null I use an empty DefaultComboBoxModel. I do this rather than changing getUnidades to return an empty array, because other callers may depend on null meaning failure. That needs a look. The test should force the unit query to fail inside an aborted transaction. It should then check that the error message starts with the expected prefix, that the form exists, and that the combo has zero items.

Separately, the InternalFrameAdapter on formGe is added every time the action runs, even though formGe is created only once. Each reopen therefore stacks another listener that calls abilitarCampos(true). I move the registration into the formGe == null branch so it is attached exactly once.